In ChatMember, the private field behind getDisplayName() is called chatId. That name suggests an identifier, but the field holds what the class exposes as the display name. The field should be named for what it actually holds, so readers aren't misled about its purpose.

Right now ChatMember keeps a private field chatId. The constructor fills it from profile.getUrl(), and getDisplayName() returns it. Nothing else I can see in this class reads it under an id meaning. The name is misleading because anyone reading the class would expect chatId to be a key for lookups or equality. In fact it only backs the display name. I'm renaming the field to displayName so the field and its getter agree. I'm leaving the value untouched: it still comes from getUrl(). Whether a URL is the right source for a display name is a separate question, and I'm not changing behaviour here.

The field is private, so the public surface stays the same: getDisplayName() keeps its name and result. I should still check whether anything reaches the field by name, such as reflection, serialization, or JSON mapping by field name. If so, the rename would change the stored or serialized key. A small test should confirm that getDisplayName() still returns the profile's URL after construction.